The app crashes while handling the start request whenever the server's start response has no user object or no area list. Those fields are optional and are null-checked later anyway. Startup should carry on normally and save whichever of those values are present.

In StartRequestSubscriber, after storing appStart as "fisrt_request_data", the code saves appStart.muser.id as "sha_mid" and appStart.area_list.valid_md5 as "sha_md5" without checks. Its own comment admits these reads come before the area_list null check further down, so the code assumes both objects exist. When the server leaves out muser or area_list, dereferencing them throws a NullPointerException and the handler never gets to save current_id or the rest.

I'm guarding each write on its own parent object rather than wrapping both in one condition, so a missing user doesn't stop sha_md5 from being stored, and the reverse. I'll replace the misleading comment. When a field is absent, the stored key is simply not updated, so an old value may remain; I think that's acceptable for now, but readers of sha_mid and sha_md5 probably deserve a look. A test should feed responses with muser null, area_list null, and both null, and check that there is no crash and that current_id is still saved.